Several UI tests each carry their own copy of the same Robolectric chores: answering the save-as document picker, tapping a list-dialog row, parsing a reply into JSON, opening a receipt. Other tests then borrow these helpers across classes. The result is duplicated, drifting helper code. The wanted outcome is that every test reaches these chores the same way, so export and save checks read uniformly and stay consistent.

Right now the receipts test borrows `ReturnCheckTest.exportCsv(this)` to get the exported CSV as a list of lines. `TeamTest` has its own `exportCsv` that plays the create-document picker and its own `row` tapper. `BatchTest` has `saveAs`, `pickPhoto` and `item`, and `LabelsTest` reaches into `BatchTest.saveAs`. Each copy differs slightly. Some wait for a toast with `until`, some reset toasts, some register output streams differently. I want one implementation in the shared `Phone` base class. I'll collapse these into base helpers such as `export(format)` returning the written bytes, `saveAs(requestCode, ext)` returning bytes, `json(reply)`, and a `tap` that also handles list rows. Each test class then stops importing the shadow, Uri and Intent machinery.

In this test I decode the export bytes as UTF_8 and split on "\r\n". That assumes the CSV writer ends rows with CRLF. Java's split drops trailing empty strings, so a final CRLF is harmless. The assertions still pin down exactly three lines: the header plus the two receipts, with the closed and open rows matching their patterns. I'll also check that `export` waits for the "已导出" toast, as the old helpers did, before the bytes are read.